The menu adapter still imports its resource lookup helper from the old crypto package and its AppEntry from the old data package. Other menu code has already moved to the new locations, so the adapter no longer lines up with them. It should use the same helper and AppEntry as the rest of the menu code so the project builds consistently.

MenuAdapter reads its item layout id by name, "mio_brarozo_meun_icon_item", through LayoutResUtil.getLayout, and it keeps an AppEntry that comes from app.data. The menu manager now uses a helper in app.util, StyleResUtil, for its dimen lookups, and it takes AppEntry from the root app package. The new MiFloatMenuWindow builds a MenuAdapter and passes it an app.AppEntry, so the adapter's constructor has to accept that same type. The helper's getLayout asks Resources.getIdentifier for a "layout" resource in the context's package and returns 0 when the name is missing. That is probably the same behaviour as before, but I should check it against the old helper.

The fix is to switch the two imports and the one call site. I am not keeping a thin wrapper around the old class, because that would leave two lookup paths. I also need to check that no other code still imports app.crypto.LayoutResUtil or app.data.AppEntry. A test should confirm that the layout id resolves to a nonzero value. If a misspelled name returns 0, inflating the view should fail loudly.